When a survey page uploads captured images, the upload goes straight to the given URL. It ignores the base URL that the app's own HTTP requests are redirected to. So image uploads from surveys miss the configured server, for example the test server, while other calls reach it. Uploads should go to the same host as everything else.

AppWebViewSurvey uploads survey capture images with Ion, loading the raw url inside an Observable. The app's OkHttp HttpRequest already maps a URL onto the scheme, host and port of the base URL system property when that property is set. That mapping is package-private in url(String), so Ion never sees it. When the base URL property points elsewhere, as it probably does in the Robolectric tests that start a local ApiServer, every other request is redirected but this upload still goes to the original host.

I could copy the rewrite logic into this class, or move the upload onto HttpRequest. Both are more work than making url public and wrapping the Ion load in HttpRequest.url(url). That keeps one place that decides where requests go. When the property is unset or empty, url returns its input unchanged, so normal builds are unaffected. HttpRequest's visibility change goes together with this. A test should show that the survey image upload lands on the test server's host.